The base location activity that the home screen builds on does not compile against the project's real libraries. Its location-permission dialogs, its permission check and request, and its location-request setup refer to types and single-letter methods that do not exist in the dependencies the app uses. The activity should build against the actual dialog, permission and location APIs. It should also share one definition of the location permission and its request code with the rest of the app, so that the home screen reliably recognises the permission result it gets back.

Right now `BaseLocationActivity` imports `AppDialog`, `LocationPermission` and `PermissionRequester` from the `unnamed` package. It builds its GPS and location-permission dialogs with `AppDialog.Builder`, calling `cancelable(false)`, `customView(view, false)` and `build()`. When there is no cached location, it configures a fresh `LocationRequest` through methods called `J(100)`, `I(5000)` and `H(4000)`. Those names are unclear and are not part of the Play Services `LocationRequest` API. The other screens in this batch are being moved onto the real libraries the same way, with `HomeActivity` switching to `MaterialDialog`, `androidx.core.app.ActivityCompat` and the named `ClusterManager` listeners. This base class has to follow, or its subclass cannot build.

The builder calls used on `AppDialog` match the `MaterialDialog.Builder` API, so I can swap the type of `gpsDialog` and both builders directly rather than write a wrapper. I still need to check that the places that show, dismiss or test `gpsDialog` behave the same on `MaterialDialog`. For permissions, the shared `PermissionType` enum already carries `LOCATION` with its permissions array and `requestCode`, and `PermissionHelper.isGranted` takes that type. I will point both the check and the request at `PermissionType.LOCATION` instead of keeping a separate location-only enum. That way the request code this class sends is the one `HomeActivity` probably matches in its permission-result callback, which I still need to verify. `ActivityCompat.requestPermissions` accepts the activity, the array and the code, so it replaces `PermissionRequester` one for one.

For the location request, I read the arguments. 100 is probably the value of `PRIORITY_HIGH_ACCURACY`, so `J` maps to `setPriority`. The 5000 and 4000 millisecond values fit `setInterval` and `setFastestInterval`, since the fastest interval is the shorter one. I will use the named constant instead of the bare 100. I am leaving the background `HandlerThread` behaviour as it is.

One edge case: `PermissionType.LOCATION` lists both coarse and fine location, and `isGranted` demands all of them. So `hasLocationPermission` stays false when only coarse is granted. The enum's comment says `HomeActivity` then asks for fine location alone. A test should pin three things: `hasLocationPermission` is false with only coarse granted; the accept button requests both permissions under request code 2; and the built request has high-accuracy priority with a 5000 ms interval and a 4000 ms fastest interval.